The Baby entity still calls accessor and movement methods by their old names. It uses `getBounds()` for its collision box and `move(...)` to apply its motion, while the shared entity base classes are moving to a consistent naming scheme. Until Baby follows that scheme it will probably stop compiling against the updated base class. It needs to use the current names with no change in behaviour: pushing out of blocks, drifting toward players, ground friction and liquid checks all have to work as before.

Baby extends Entity2. It reads its bounding box through `getBounds()` in three places. One is the `pushOutOfBlocks` call, which uses the box's vertical midpoint. Another is the onGround friction lookup, which builds a BlockPos from `floorDouble(minY)` minus an offset to find the block underneath and read its slipperiness. The third is `canPlayerInteract`, which passes the box to `world.handleFlow` along with `Modifier.liquid`. When `flow != 0`, the tick also applies motion through `move(motionX, motionY, motionZ)`. The base entity API is being renamed across the codebase. Mob, SlimeEntity and MinecartEntity are moving to `getBoundingBox()` and `moveEntity(...)` in the same sweep, so Baby has to follow or it probably won't build.

This is a pure rename. I'm not adding shims or aliases on Entity2, because the other subclasses are switching directly and keeping both names would only leave two ways to say the same thing. The arithmetic stays exactly as it is: the midpoint formula, the one-block offset below minY, the 0.98F friction factor, and the `flow` gating. The arguments to `moveEntity` are the same motion fields. What I still need to check is whether the renamed methods on Entity2 return the same box and run the same collision logic as before, since that can't be confirmed from Baby alone. A test should spawn a Baby on slippery ground and inside a liquid. It should confirm that the friction factor, the movement deltas and the `canPlayerInteract` result match the old behaviour, and that push-out from an overlapping block still happens.